The organization profile page has several problems. Its LiveData observers are tied to the activity, so they outlive the fragment's view and can keep firing into a view that no longer exists. When organization saving succeeds, the page crashes if no cached user is present. When the user is sent to the system settings page to grant the album permission and then comes back, nothing happens: the permission is never re-checked, so the album flow stalls. All three should be fixed so the page behaves correctly across view recreation and the settings round trip.

Today the fragment registers its observers on saveOrganizationSuccess, copyLocalFiles, uploadSuccessFiles and loadError with requireActivity() as the lifecycle owner. The comment says so on purpose, but the effect is that the observers live as long as the activity. If the fragment's view is destroyed and recreated while the activity stays, a new set of observers is added each time. The old ones stay active and still reach into views such as mCompleteButton. Events would be handled more than once or against stale views. The success handler also calls user.setCompleted(true) on whatever UserL3Cache returns. The comment admits it assumes a cached user exists, while completeFill tolerates a null user. A missing cache therefore means a NullPointerException.

For the observers I use getViewLifecycleOwner(). They are set up in the view-setup path alongside the click events, so the view owner matches what they touch and removes them when the view is destroyed. Using the fragment itself (`this`) would still leak across view recreation, so the view owner is the right choice. The shared-LiveData filtering with isMyFragment stays as it is, because all three pages still observe the same ViewModel. For the null user I wrap the cache update and the ActivityUtils.autoGo call in a null check, matching the tolerance completeFill already has. The button's stopLoading call still runs either way.

The permission problem has two parts. openSystemSettingPage is currently given requireActivity(). The result then probably goes to the activity's onActivityResult rather than this fragment's, so the fragment never hears that the user came back. I pass FillOrganizationProfileFragment.this instead. That relies on an EasyPermission overload accepting a fragment, which I still need to confirm exists and calls the fragment's startActivityForResult. The second part is the early return in onActivityResult. It drops every non-OK result, and the settings page almost certainly returns RESULT_CANCELED. I relax the check so a non-OK result carrying mOpenAlbumPermission.getCode() still falls through to the existing re-check branch. Other request codes keep the old ignore-on-failure behaviour.

Edge cases: the same request code must not collide with a real album-picker request that legitimately gets cancelled. If the album picker also used that code, a cancelled pick would now trigger a permission re-check. That is probably harmless but worth checking against how the code is assigned. Also, getViewLifecycleOwner() throws if called before the view exists, so I should confirm the setup method runs after onCreateView.

Tests should pin down several things. Recreating the fragment's view leaves exactly one active observer per LiveData. A save success with an empty user cache does not crash and does not navigate. Returning from settings with RESULT_CANCELED and the permission code reaches the permission re-check. A non-OK result with any other code is still ignored.